The GUI tests read a component's private fields through helpers that are scattered across test classes. WorkspaceTest calls OptionsTest.field, ChartsTest calls IndicatorsTest.field, and BacktestsTest has its own get wrapper. Because of this, each test class depends on another test class only for plumbing. Reading private fields should go through one shared test utility, so tests stay independent and the helper lives in one obvious place.

In WorkspaceTest, the test that drags PETR4 onto a portfolio tab reads portfolioCombo from OpenPortfolioDialog and tabEdges from the tab bar by calling OptionsTest.field. That ties WorkspaceTest to OptionsTest for plain reflection. The sibling tests do the same with IndicatorsTest.field or a local get. BacktestsTest's get already just forwards to StandIn.get, so StandIn.get is the natural single home. I will call it directly rather than add yet another forwarder or keep OptionsTest.field as the canonical version.

The swap is mechanical. I cast the returned Object to JComboBox or int[] as before, and the field names and the waitFor condition comparing tab count and tabEdges length stay the same. OptionsTest.menuItem is a different helper, and I leave it as it is. PortfoliosTest, ChartsTest and BacktestsTest need the same treatment. Once no callers remain, the old field helpers in OptionsTest and IndicatorsTest probably can go, but that needs a look. No new test is needed: the existing drag and portfolio tests still passing is the check.